Running /spleef reload stops every scheduled task on the server, including repeating tasks that belong to other plugins such as WorldEdit. Also, each spleef command that this plugin handles makes Bukkit send the usage text from plugin.yml. Reload should touch only our own tasks, and handled commands should not send usage text.

In onEnable the plugin clears scheduled tasks before it registers the repeating countdown timer again, so a disable and enable cycle does not leave two timers decrementing each second. The trouble is that it calls cancelAllTasks() on the scheduler. That wipes every plugin's tasks, not just ours, so one reload silently kills another plugin's repeating task. The fix is to call cancelTasks(this), which stops only this plugin's tasks and still removes any stale countdown. I'll update the comment to say it is this plugin's tasks being cleared.

Separately, onCommand always ends with return false. For any command the plugin handles, Bukkit then sends the usage text from plugin.yml if one is set. Returning true tells Bukkit the command was handled. A test should schedule a one-tick repeating task owned by another plugin, run /spleef reload, advance one tick and check that the task ran once. It should also check that the reload, start, delete and list replies still appear.